ToastRunnable's constructor takes a parameter called `s` and copies `text` into a throwaway local before using it. That makes a small class harder to read than it should be. It should read cleanly, with descriptive names and no redundant locals, and toast behaviour must stay exactly the same.

ToastRunnable keeps the message in a final field `text`, which the constructor assigns from a parameter named `s`. In `run()`, it copies `text` into a local `s`, inflates `R.layout.toastview` from `Flycar.activityContext`, and sets that local on the `R.id.text` TextView. It then reuses the single Toast in `ToastHolder`. The local adds nothing because the field is final. The one-letter names only hide what the value is.

I'll name the constructor parameter `text` and assign it with `this.text`, as LuaCallRunnable is being cleaned up. I'll also pass the field straight to `setText`. The inflation, the cast and the reuse of the ToastHolder toast stay as they are, so nothing changes at runtime. Any test should only confirm that the text given to the constructor shows up in the inflated view, and that a second toast still replaces the first rather than stacking.